The process-information class `w` still refers to annotations and internal helpers by short, unclear names: `@Q`, `annotation.a`, and `internal.common.K`, `v` and `J`. The rest of the package now uses the readable names (`Nullable`, `KeepForSdk` and the `zz*` internal helpers). `w` should match so it builds against them and its nullability and keep-for-SDK intent are obvious to readers. Its behaviour should stay the same.

`w.a()` returns the process name from `Application.getProcessName()`. It caches the value only once it is non-null, and it is marked with `@Q` and `com.google.android.gms.common.annotation.a`. The isolated-process check calls `internal.common.v.a(android.os.Process.class, "isIsolated")`. If that returns null, it throws `K` built from `J.a("expected a non-null reference", ...)`. The neighbouring files (`wrappers.a`, `b`, `d`, `util.r`, `s`, `z`, `concurrent.a`) are moving to `androidx.annotation.Nullable`/`NonNull`, `KeepForSdk` and `zzg`. If `w` keeps the old names, the package mixes two sets of references, and probably one set stops resolving.

There is one catch. This file already imports `javax.annotation.Nullable`, so importing the androidx one would clash. I will write `@androidx.annotation.Nullable` fully qualified on `a()` instead, and drop the `androidx.annotation.Q` import. In the same way, I will use the fully qualified `KeepForSdk` to match how the other files spell it. The reflective call becomes `zzj.zza`, and the error becomes `zzy` wrapping `zzx.zza`, with the same message text. The other call sites of `K`, `v` and `J` across the project still need a look. Tests should pin down that a null process name is not cached. On the isolated path, a null reflective result should still throw with "expected a non-null reference".